Two faults in the image loader. Preloading an image asks Glide to fetch it at a fixed size as a Target, rather than just warming the cache. The placeholder colour never shows while an image loads and is instead used as the error drawable. Preloads should only warm the cache, and the placeholder colour should appear during loading while the error image appears on failure.

In the preload path, the method builds `imageOptions`, optionally overrides the size, and then calls `submit()` on the request. `submit()` returns a future-style target meant for fetching the resource. The result is discarded here, so nothing ever clears it. `preload()` is Glide's call for warming the cache. It keeps the same `apply(imageOptions)` chain, so any `override(size, size)` still applies to what gets cached.

In the display path, a non-zero `placeHolderColorRes` is passed to `error()`. The old comment says `errorImgRes` is set afterwards and wins when both are non-zero. So the placeholder never shows during loading, and it stands in as the error drawable when no error image is given. Using `placeholder()` gives each resource its own role, and I'll rewrite the comment to say so. One edge case: when `errorImgRes` is 0, a failed load now probably keeps the placeholder, not an error drawable. A test should check that the placeholder option carries the colour resource and the error option carries only `errorImgRes`.